Message types in the chat code are bare integers: 0 for text, 1 for picture, 2 for voice, 3 for location and 4 for dynamic face. The adapter, both room screens and the message model each switch on or set these numbers. Readers have to know the mapping, or rely on scattered comments, some of them in Chinese. A mistyped number compiles without complaint. The type values should have readable names shared by all of this code, with no change in behaviour.

Right now the adapter's getView-style code switches on `type` with cases 0 to 4. Each branch hides the views it does not use and shows text, a picture, voice playback, a map placeholder or dynamic face frames. RoomActivity and GroupRoomActivity switch on `getType()` the same way, both for item clicks and for resending a message. Their picture-gallery loops test `getType() == 1`, and MessageModel calls `setType(n)` or passes a raw number to `createAttachMessage`. Nothing ties these numbers together, so the meaning lives only in comments like "0：文字，4：动态表情，1：图片，2：语音".

I'll put named `static final int` constants on YMessage (TYPE_TEXT, TYPE_PICTURE, TYPE_VOICE, TYPE_LOCATION, TYPE_DYNAMIC_FACE) holding the same values. Compile-time int constants can still be used as `case` labels. An enum would be cleaner in theory, but the type is probably persisted as an int, and the switches and `setType` already take ints, so an enum would mean conversions at every boundary for no gain here.

The values must stay exactly 0 to 4, because stored messages and possibly the server protocol depend on them. Other numbers such as `setState(1)` are a different field and stay as they are. I still need to search the rest of the project for leftover raw type literals. A simple test should pin each constant to its number, so that nobody renumbers them later by accident.